The suspend-conversion collectors behind launchFlow declare an opaque marker interface, yi0.p_2. Its meaning is unclear, which makes these classes hard to read and maintain. They should instead state plainly that they are suspend functions, consistently across the extension files.

Today ResourceCollector in ViewModelLaunchExtensionsKt extends i0_2 and implements Function2 plus yi0.p_2. The super call names "suspendConversion0" with a Continuation-taking signature, so it is a function reference adapted into a suspending collector, and the second interface is almost certainly the suspend-function marker. Because the name is unclear, anyone reading it has to guess. I'll replace it with kotlin.coroutines.jvm.internal.SuspendFunction. That is the marker the coroutine runtime expects on suspend lambdas, so behaviour should not change.

The same pattern exists in CoroutineLaunchExtensions: OnEachConversion and ResourceConversion, and that file's n_2.h call, which becomes FlowKt.launchIn. I'll update those together so the two files don't drift apart. Other files change too and still need a look for leftover uses of yi0.p_2. A test should pin down that launchFlow still collects each emitted item and calls the handler for it.